The ADID send task opens an HTTP connection to the collect URL but never closes it. Over repeated sends this can leak sockets and resources. The connection should always be released once the send attempt finishes, even when connecting or logging throws.

Right now ADIDSendAsyncTask opens an HttpURLConnection to mUrl. It sets a 3000 ms connect timeout, uses POST with setDoInput(false), calls connect(), and logs the URL through A1LogUtil. Nothing ever calls disconnect() on urlCon. If connect() throws, the outer catch (Exception e) swallows it, and the connection object is still left open. If this runs often, those leftover connections probably add up.

My fix is to put the setup, connect and log inside a try block, with a finally that calls urlCon.disconnect(). The existing null check stays as it is, and the outer catch still handles failures, so logging and error behavior do not change. I prefer finally over adding disconnect() after the log line, because that would miss the exception path. A test should mock or stub the connection and check that disconnect() is called once, both on a normal send and when connect() throws.